In DateUtil, some parameter and local variable names are misleading. countDays takes its date string in a parameter called "price", and the age calculation uses year1, month1 and day1 for the birth date parts. Rename these so the code says what the values are. Behavior must stay exactly the same. Clearer names make the date logic easier to read and to review.

countDays(String price, String format) parses its first argument with parse(price, format) and compares the result with the current time. The value is a date string, not a price, so the name probably came from copied code and misleads anyone reading the signature. I'll rename it to strDate. Java callers pass arguments by position, so no call site has to change. Javadoc that names the parameter, if there is any, still needs a look.

In the age method, year1, month1 and day1 hold the YEAR, MONTH and DAY_OF_MONTH of the birth date. Comments in Chinese explain this, but the names don't. Renaming them to birthYear, birthMonth and birthDay makes the comparisons against yearNow, monthNow and dayOfMonthNow read on their own. I'll keep the nested if structure and the exact comparisons (<= on month, == on month, < on day) as they are. This is a rename only. Existing tests for countDays and the age calculation, including the case where the birthday falls the day after today, should pass unchanged.